In the payment-choice dialog, the row layout callback keeps the check indicator ImageView in a local called `view1`. The name says nothing about what it holds, which makes the checked/unchecked toggle harder to read. Give it a descriptive name without changing behaviour.

In `PayChooseDialog`, the anonymous `layout(View view, Object target, Boolean isCheck)` callback looks up `R.id.btn` as an ImageView and stores it in `view1`. It then sets either `base_ic_checked` or `base_ic_unchecked` depending on `isCheck`. `view1` sits right beside the `view` parameter, so it reads as just another view rather than the check mark. Calling it `checkIcon` makes its role clear at each `setImageDrawable` call.

This is a purely local rename inside one method, so nothing outside it is affected. The lookup id, the drawables and the branching all stay exactly as they are. I'm making similar naming cleanups in `CheckMenulayout` (`temp` becomes `menuBean`) and `CashPledgeDialog` (`taskTipDialog` becomes `dialog`). Those also have no behaviour impact. No new test is needed. A compile plus a quick check that toggling a payment row still swaps the icons is enough.